The application name "Object Repository Manager" and the icon path "/images/application_icon.png" are hard-coded separately in the splash controller, the splash preloader and the main stage setup. Renaming or rebranding means editing every copy, and the copies can drift apart. These values should be defined once and shared.

Right now SplashController sets splashAppNameLabel's text to the literal "Object Repository Manager" and builds the splash logo from the literal "/images/application_icon.png". The same title and path are repeated in Home, for the primary stage title and icon, and in the Splash preloader, for its stage icon. Each copy is independent, so a change to one could leave the splash showing a different name or icon than the main window. I'll point all of them at shared fields in GlobalConstants in the configuration package, which already holds shared values for other parts of the app. I prefer that to a private constant in each class, because it still leaves one copy per class.

Behaviour should not change as long as the constants hold exactly the same strings. Home loads the icon through getResourceAsStream while the splash classes hand the path straight to the Image constructor, so the path must keep its leading slash to work for both. Related literals in BrowserController and ChooserController can move into the same class at the same time. The test should check that the splash label text and the window title match, and that the icon resource resolves.